In the series points table screen, the loading spinner keeps spinning when a response comes back with nothing to show, so it overlaps the "not found" view. Also, after an earlier empty result, later data may stay hidden. The spinner should go away on every response, and the table or the "not found" view should be shown to match the result.

In the response handling of BrowseSeriesTableFragment, there is an outer branch and an inner branch. When the inner branch gets data, it sets the layout manager and adapter on rvPointTable. When it gets nothing, it shows clNotFound and hides rvPointTable. The outer else branch shows clNotFound and hides the list too, but it never touches binding.pb. The spinner is made visible in onCreate-time setup, and the comment there says it stays until a response carrying data hides it. So on the outer failure path the spinner spins forever on top of the "not found" view. The data path also never sets rvPointTable to VISIBLE or clNotFound to GONE. If an empty response came first, then a later good one fills an adapter no one can see.

I set pb to GONE in the outer else branch. In the data branch I make the list visible and hide clNotFound, so every response leaves exactly one state on screen. I also reword the comment to say any response hides the spinner. One thing I still need to check is whether the inner empty branch hides pb. If it doesn't, it needs the same treatment. A test should feed an empty response and then a good one. After the first, pb should be gone and clNotFound visible. After the second, only the list should be visible.